The technical data step does not build. The basic-step view model and its result handlers, such as the ones that post the signed-in user and store the loaded vehicle, read this view model through property names it does not have. They also expect it to hold the user, a long-registration flag, the loaded vehicle detail and a loaded flag, and to offer validity checking and applying a vehicle detail. I want this view model to expose what those callers read, backed by the state it already holds, so the step compiles and behaves as one screen.

Right now VehicleTechnicalDataViewModel keeps most of its state in private LiveData fields and hands it out through explicit getters. Examples are getVehicleHash(), getManufacturers(), getSeatsInput(), getFuelTypes() and getBodyTypes(). The basic-step code and its handlers are written against a different vocabulary. They expect manufacturerOptions, attributes, modelsLiveData, the vehicle-check loading and success flags, manufacturerSearchText, weightInput and so on. They also expect plain properties for vehicleHash, manufacturers and seatsInput. None of these names exist on the class, so those callers fail to compile.

I don't want a second set of state holders. Duplicated LiveData would drift apart and the form would show one thing while validation reads another. Instead each expected name becomes a get()-only property that returns the existing field. The handlers then read and write the very objects the form binds to. The few pieces with no counterpart get their own holders: userOauth for the signed-in user, vehicleDetailData for the vehicle as VehicleDetailHandler stores it, a loaded flag, a vehicleCheckSuccess flag, and isLongRegistration. isLongRegistration stays false because the basic step's arguments carry no such flag. isValid() and setVehicleDetail() just delegate to isFormValid() and applyVehicleDetail(), so validation and applying logic stay in one place.

Turning vehicleHash, manufacturers and seatsInput into public vals makes Kotlin generate getVehicleHash(), getManufacturers() and getSeatsInput(). Those would clash at the JVM level with the hand-written functions, so the explicit getters have to go. getVehicleCheckData() goes for the same reason, since vehicleCheckData is already a public val. fuelTypes is trickier because getFuelTypes() is a real function with logic behind it. Its body calls fuelTypes(bodyTypesList.value), and I want to keep it, so the new property's getter needs @get:JvmName("fuelTypesList") to avoid the clash. I'm also dropping getResources(). I expect it has no callers, but I still need to search the project for it and for Java or data-binding callers of the removed getters.

Several aliases point one name at a field with a different name. The plan is that search attributes live in bodyTypesList, so both attributes and modelsLiveData return it. The dialog-visibility flags double as the request loading flags, and submitFirstOnLoginClick serves as the vehicle-check loading flag. That last one is also the "continue pressed" flag the required-value errors wait on. I'll write that down in a comment. Some mappings still need a check against what each handler actually expects before I rely on them. modelIdLiveData mapping onto yearOfManufactureId is one. modelsLiveData sharing bodyTypesList with attributes is another.

Related work elsewhere: the flow utilities need a two-argument combineFlows(flow, loadingLiveData) for the vehicle check. It simply calls setLoadingState on the flow. UserOauth has to be imported here. Callers that used the old getters from Java keep working through the generated accessors. Anything calling getFuelTypes() keeps hitting the function, not the property.

A test should pin down a few things. Each alias must return the same instance as its backing field, not a copy. For example, manufacturerOptions must be identical to manufacturers, and writing formattedPriceInput must change estimatedValueInput. isLongRegistration, vehicleCheckSuccess and loaded must all start false. isValid() must agree with isFormValid() for a filled and an empty form. setVehicleDetail() must produce the same state as applyVehicleDetail(). With no check data, manufacturers should be an empty list, so a vehicle detail matches no manufacturer or model.